On the RX EQ status form, Save As Txt can replace an existing file without asking. If I type "rxeq" in the save dialog and rxeq.txt already exists, the file is overwritten without any prompt. The overwrite question should come up whenever the file that will actually be written already exists. Answering No, or closing the prompt, should leave the existing file alone. This matters because one mistyped save can silently destroy a status report someone wanted to keep. The status tests should cover this case so it does not come back.

In PecRxEqStatusForm the existence check runs on the file exactly as the chooser returns it. The ".txt" extension is only appended afterwards, to this.fileName. So for "rxeq" the form checks whether rxeq exists, finds nothing, and then writes rxeq.txt over whatever is there. The prompt also cancels only on an explicit NO_OPTION, so closing it lets the save go ahead. I am fixing this in the form. The extension goes onto the File before the exists() check, and anything other than YES_OPTION cancels the save. The Eye diagram save paths have the same shape and get the same treatment. This test class needs to prove the txt case end to end.

The existing Save As Txt test works like this. It clicks the button with invokeLater. It then polls Window.getWindows() up to 100 times, sleeping 100 ms before each scan, and takes any showing Dialog as the chooser. Finally it sets the selected file and approves on the EDT. The test then waits for rxeq.txt to fill and compares it with the menu save.

To test the replace case I need to press Save As Txt a second time and then find a second kind of dialog, the confirm prompt. Grabbing "any showing dialog" becomes ambiguous at that point, because the chooser could still be visible when I go looking for the JOptionPane. So I am pulling the press-and-choose steps into a saveAsTxt helper. The polling becomes a generic showing(Class) helper that returns the first component of the requested type from a showing Dialog that contains one. It scans before sleeping and fails with an AssertionError naming the type if nothing appears in time. The first save then shrinks to a single call.

For the new case, I first overwrite rxeq.txt with a single line, "kept", so that any overwrite is easy to detect. Then I save again with the same chooser name "rxeq", without the extension. Using that name is the point: it is the case the old check missed. Next I find the JOptionPane and set its value to NO_OPTION on the EDT, which closes the prompt the way pressing No would. Last, I assert the file still reads just "kept". If the check still ran on the bare name, no prompt would appear, and showing would fail. If the prompt appeared but No were ignored, the content would change. The write would follow on the EDT after the prompt returns, so reading right after onEdt probably suffices.

I am only covering No here. Closing the prompt also cancels now, but simulating a window close is fiddlier, and it goes through the same non-Yes branch.